The feature-availability checks in LoadFileItem still go through the old AppInfo.isFeatureEnabled name. AppInfo's feature API is being renamed across the codebase, and this class has to follow so the saved-queries gating on the load toolbar item keeps compiling and behaving the same.

LoadFileItem asks AppInfo about AppFeature.SAVED_QUERIES_AND_HISTORY in two places. One is the savedQueriesEnabled field. The other is the check when the dropdown menu is built, which decides whether a RecentQueriesMenuListener is attached. Both use isFeatureEnabled. Elsewhere the boolean query is becoming hasFeature, and the dialog-showing variant is becoming checkFeature, so this file has to use hasFeature too. The lookup is the same, so the gating should not change: recent queries appear only when the feature is on.

I'll keep this a pure rename. The menu code re-queries AppInfo even though savedQueriesEnabled already holds the same answer. Reusing the field is tempting, but it would mix a cleanup into the rename, so I'll leave it. Callers such as SqlTab, QueryTabBase, IntelliShellEditor and DocumentSettingsPanel switch the same way. Any remaining callers still need a grep. A test should confirm that the recent-queries listener is attached only when SAVED_QUERIES_AND_HISTORY is available.